The flower record screen, like several other fragments, is full of redundant casts. The refresh footer is cast to RefreshFooter, and the adapter calls cast to raw List and Collection. There are also imports that exist only to support those casts. The raw-type casts hide the adapter's generic typing and produce compiler warnings, and the file is harder to read than it should be. The goal is a cleaner fragment with the same paging, refresh and empty-view behaviour.

Right now initViews casts a new ClassicsFooter to RefreshFooter before handing it to setRefreshFooter. In the load-success branch, the page == 1 case calls adapter.setNewInstance((List) null), and the items go in through adapter.addData((Collection) bean.getData().getData()). The cast to raw List or Collection throws away the element type, so the compiler can't check that the bean list matches FlowerRecordAdapter's item type, and it probably reports unchecked warnings. None of these casts seems to be needed. ClassicsFooter is probably already a RefreshFooter, and a plain null or a typed list should fit the adapter's generic parameters as they are. Once the casts are gone, the imports for RefreshFooter, Collection and List have no remaining use in this file and go too.

I'm only stripping casts and imports rather than restructuring the paging logic. The control flow stays exactly as it is: page 1 resets the adapter before adding data, and an empty first page clears the list and shows item_empty_flower_record. The same cleanup is happening in the other fragments, for example the adapter and dp2px casts there. One risk is that the element type of bean.getData().getData() doesn't match the adapter's type parameter. In that case the compiler would now reject it instead of silently accepting it, so it needs a build check. A test should confirm that page 1 replaces the list, later pages append, and an empty page 1 shows the empty layout.